Two `onNext` callbacks in DecorationBiz name their parameter `Response`, with a capital letter, against Java convention. The second loop also calls each `DecorationCase` `imageModel`, which is a copy-paste leftover and misleading. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

Both subscribers handle a `BaseResponse<BaseListResponseData<...>>` the same way. When the code equals "1000", they walk `getData().getList()` and store each id: through `PhotoLoveSPUtil.putOnePhoto` for `ImageModel`, and through `SubjectLoveSPUtil.putOneSubject` for `DecorationCase`. The parameter is called `Response`, which looks like a type name. The second loop's variable `imageModel` comes from the photo case and hides that it holds a `DecorationCase`.

I'll rename the parameter to `response` in both methods and the loop variable to `decorationCase`. This is purely a readability fix. The success check, the data and list access without a null check, and the stored ids all stay exactly as they are. The comment about "1000" and the unguarded access still holds, so I leave it alone. Both names are local to their methods, so no other code needs to change. The only real risk is missing one usage, which the compiler would catch. No new test is needed. Any existing test of the stored ids should pass unchanged.